The tests that read or seed the local database open a second Room database object of their own, beside the one the running app already holds. Each test then has to remember to close it. Tests should instead reach the app's own database instance, so they see and change exactly what the app sees.

The mistake-book test calls DatabaseModule.provideAppDatabase(compose.activity), which probably builds a separate Room instance on the same file. It marks word 1 as mastered with an UPDATE on word_last_status, then closes that instance. The same pattern appears in the unit-review, sync, logout and first-run tests, and in the shared column() helper. Two open instances on one file can leave the app's Room invalidation tracking and cached state unaware of writes made through the other. The try/finally and close() calls also add noise. Closing the test's copy is only harmless as long as it really is separate.

I want a single test helper, theAppsDatabase(), that hands back the app's existing database. Every test uses it, and the close() calls go, because the app owns that instance. Any test should pin down that the seeded change, such as apple's 0.9000 completion status, is what the mistake book then shows. I still need to check that the helper returns the injected instance and not a fresh build.